Reports and the move/turn editing tools cannot treat commands uniformly: there is no common way to ask any command for the two values a report lists, its creation and modification dates, or whether its object can be moved or turned. Callers need sensible answers from every command.

Today the Command interface gives defaults for a few things. getName falls back to getLabel, and computeMatrix returns an identity Matrix42 for objects without placement. Nothing says what a report should show or whether editing modes apply. So callers would have to special-case each implementer. I'm adding these as default methods rather than abstract ones, so every existing implementer, Document3 among them, keeps compiling. Classes that know more can override them. The defaults follow the pattern already in the interface: the first report value is getName, the second is getDescription (which the interface already calls), and both dates are null, meaning unknown.

For editing, getSupportedModes returns a fresh empty Settings4 array, which matches the identity-matrix idea for objects without placement. supportsTransform is derived from it (length greater than zero), so the two answers cannot disagree. Because each call returns a new array, a caller that changes it cannot affect other callers.

A test should check a bare Command:
- the report values equal its name and description,
- both dates are null,
- there are no modes, and supportsTransform is false.
It should also check that an override returning one mode makes supportsTransform true. The report and transform code probably still needs a look so it uses these defaults instead of its own checks.